AmenityDetailControllerFactory implements an unclear interface, e.d.c_2, and takes its context through an equally unclear g.a.a_2 provider type. Its constructor and create should instead accept a standard javax.inject.Provider and expose a dagger.internal.Factory, matching the other controller factories, so the dependency wiring is readable and consistent.

Right now AmenityDetailControllerFactory implements e.d.c_2<AmenityDetailController>. It keeps a g.a.a_2<Context> contextProvider field, and both its constructor and the static create take that same type. What these two types are is unclear. The sibling factories I'm updating alongside it, such as AmenityListControllerFactory, ProfileResidentControllerFactory and ImageUploaderFactory, are moving to dagger.internal.Factory and javax.inject.Provider. I'd rather use those real library types here than keep the odd names or write an adapter between the two worlds. Since g.a.a_2 probably only supplies a get() method, switching to Provider should keep the factory's get() working, but I still need to confirm that the body only calls contextProvider.get().

I'm using fully qualified names, as the other controller factories do. AmenityListMoreControllerFactory imports them instead, and either works. Callers that build this factory or call create must now pass a javax.inject.Provider<Context>, so that code still needs a look. A test should build the factory from a stub Provider<Context>, call get(), and check that it returns an AmenityDetailController built with that context.